The binding classes in app.databinding give callers no standard way to inflate their layouts. Screens and list cells have to inflate views by hand and then bind them separately. Each binding should offer the usual static inflate entry point, tied to its own layout, so that fragments and adapters can create bindings directly.

Today ImageViewerBinding is an abstract class that extends l_2. It exposes fields and an abstract setDetails(NorteVexViewModel), but it has no static factory, so nothing can create it from an inflater the way generated bindings normally allow. The same gap exists across the sibling bindings, such as TextPairBinding, LinearListBinding and MainScreenBinding. I want the standard signature inflate(LayoutInflater, ViewGroup, boolean attachToRoot). It should delegate to ViewDataBinding.inflateInternal with the binding's layout id and a null component, then cast the result to the binding's own type.

For this class the layout is R.layout.fragment_team_day_detail_layout. The mapping is not obvious from the class name, so I probably need to check it against the layout XML, because a wrong id makes the cast fail at runtime. Each sibling gets its own layout id. Where a class does not already import ViewDataBinding, I add that import along with LayoutInflater, ViewGroup and R. A test should inflate each binding and check both the returned type and whether the view is attached.